The static logging helper for Retrofit failures names its parameter RetrofitError, identical to the type. That shadows the class name inside the method, misleads readers and breaks Java naming conventions. The parameter should follow lower camel case, and the helper's logging behaviour must not change. The same kind of naming cleanup is wanted in nearby code.

LogRetrofitError takes a parameter called RetrofitError, so every call such as RetrofitError.getResponse() or RetrofitError.getMessage() reads like a static call on the class. It works only because the parameter shadows the type name inside the method body. I rename it to retrofitError and update every use: the null check, the getResponse call, and the getMessage checks in both else branches that fall back from "Unknown Error". The method name and signature type stay the same, so callers are unaffected. The logging logic and the try/catch do not change.

Renaming the method to lower camel case would also be conventional, but that would touch callers across the project, so I leave it. Elsewhere I fix similar slips: in MainActivity.expandView the animator is misleadingly named collapse, and a callback parameter is named ReminderDto after its type. These are rename-only edits, so compiling the project and confirming that the log output is unchanged for null, response and message cases should be enough.